After signing up for a dubbing activity, if fetching the statistics/sign-up info fails, nothing happens: the error is silently ignored and the user is left on a screen with no data. The user needs to be told, and offered a way to retry or leave.

In DubbingJoinFragment, the join flow calls the presenter's getStatisticsInfo with an anonymous BaseHttpViewListener<DubbingStatisticsInfoItem>. Its setError override is empty, so when the request fails the user gets no feedback. The sign-up itself has already succeeded at that point, so the message has to say so: the join worked, but loading its info did not. I'll show a ConfirmDialog titled with that, using error.getMsg() as the body and two buttons. "退出" finishes mActivity. "重新加载" calls getStatisticsInfo again with activityInfoItem.getId() and false.

For the retry I reuse the same listener rather than build a new one. I capture `this` into a final local before creating the dialog's inner class. Inside the OnConfirmListener, `this` would point to the dialog callback, not the HTTP listener. Reusing the listener means a second failure shows the dialog again and a success follows the normal path. mPresenter needs a cast to DubbingShowPresenter here, as elsewhere. A test should force the statistics call to fail and check three things: the dialog appears, retry re-requests with the same id, and exit closes the activity.